In the trade list, long-press drag to reorder symbols misbehaves near the edges. Dropping a symbol near the top or bottom can swap it with the wrong item or go out of range, because the target position is not limited to the actual symbol rows. Separately, in one display state of a symbol row the right-hand section keeps a stale opacity, so its visibility should be made consistent.

In the move handler, the current code computes `toIndex` from the raw `toPosition` before any clamping. It then clamps `toPosition` against the wrong references. It compares `toIndex`, which has already been offset, with `headerViews.size`, and it bounds the upper end with `footerViews.size + symbols.size - 1`. The footer count has nothing to do with adapter positions. Worse, `toIndex` is never recomputed afterwards, so `Collections.swap(symbols, fromIndex, toIndex)` still uses the unclamped index. That can touch the wrong element or throw when the drag lands on a header or footer. The fix is to clamp `toPosition` itself into the symbol range, from `headerViews.size` up to `headerViews.size + symbols.size - 1`, and only then derive `toIndex` from it. That way the swap and the `swapped` check agree with the same target. I'd rather clamp here than block moves onto headers and footers in the drag callback, because this keeps the fix local. A test should drag onto the first header, onto a footer, and to the last symbol, and check that the swap indices stay within `symbols`.

In the bind code, the branch that greys the spread text never sets `rightLayout`'s alpha. A recycled holder can therefore keep the alpha from a previous bind. I'll set it explicitly to 1f in that branch as well.